In BannerAdManager, the code that chooses the banner's vertical gravity is roundabout. It starts at zero, then ORs Gravity.BOTTOM or Gravity.TOP into that zero, which makes a simple two-way choice hard to read. It should read as a direct choice between top and bottom, and placement must not change.

Right now the banner's layout params get their gravity in steps. A local gravity is declared as 0. It is then reassigned to gravity | Gravity.BOTTOM when bannerPlacement is BannerPlacement.BOTTOM, and to gravity | Gravity.TOP otherwise. Finally Gravity.CENTER_HORIZONTAL is ORed in. ORing with zero does nothing, so the first steps are just noise around a ternary.

I'll set gravity in one expression: BOTTOM for the BOTTOM placement, TOP for anything else. That keeps the existing comment true, since every non-BOTTOM placement still goes to the top. The CENTER_HORIZONTAL step and the addView call stay as they are. This file should need nothing else.

A test, if there is one, should check that adParam.gravity is BOTTOM | CENTER_HORIZONTAL for BOTTOM and TOP | CENTER_HORIZONTAL for every other placement value.